Activity lifecycle tracking stops working when a different Application instance appears, for example between Robolectric tests that each create a fresh application. Only the first application ever gets the callbacks. The utility should follow whichever application it is registered with, without double-registering the same one.

Today `register` always overwrites `mAppContext`, but it only registers the lifecycle callbacks once. The one-time `mRegistered` flag is set the first time an `Application` is seen. `LifeUtil` is a singleton held in `INSTANCE`, so if `register` later runs with a new `Application`, the stored context moves to the new app while the callbacks stay attached to the old one. `mCurrent` and `mStarted` then never update for activities of the new app. This is likely the case under Robolectric, where each test gets its own application.

I will drop the flag and compare identities instead. I resolve the application context, register only if it is an `Application` and differs from the stored `mAppContext`, and then store it. Calling `register` again with the same app stays a no-op. A non-Application context still just updates the stored context. A test should register with two distinct applications and check that activity callbacks from the second are seen. It should also check that repeated calls with one app register only once.